Several core classes have moved out of their old packages. Status now lives under in.sw.player.v3core, and SAException under in.slike.player.analytics.lite.utils. This file still points at the old locations, so it no longer compiles. Its references need updating so the status bridge in SA builds again against the new layout.

SA converts the lite analytics status (saStatus) into a core Status. It copies mediaDataLoadTime, currentState through STATES, networkType and isAudio. It wraps saStatus.error in a fresh SAException built from the message and code, then hands everything to in.slike.player.v3core.SA.get().sendData. Two references are broken: the Status import still uses in.slike.player.v3core, and the SAException is written as a fully qualified in.slike.player.v3core.utils.SAException. Both types have moved. The other callers now use in.sw.player.v3core.Status and in.slike.player.analytics.lite.utils.SAException, so I point this file at the same places.

I keep SAException fully qualified rather than importing it. That is probably because the short name is ambiguous here, since the lite package may have its own exception type. I change no logic: the null checks, the -10 default and the field copies all stay as they are. ConfigLoader and MediaConfig keep their in.slike packages. The real check is that the module compiles, plus a quick test that a saStatus with an error still comes out with the same message and code.